The video player code calls the player through opaque names such as a(), j(true), F(position) and m0(). Readers cannot tell which call prepares, starts, seeks or releases. I want every player call site to read as what it does, without changing playback behaviour.

In PlayerMediaSetup the activity's player is prepared through a(), told to play through j(true), and then moved with F() to playbackPosition. That position is the start position converted from seconds by millisPerSecond, or 0 when no start position is given. The same opaque calls appear in the post view holders, the state listeners that rewind and pause at state 4, and the click handlers that toggle play and pause. Their meaning has to be inferred from the surrounding comments. I will use the names prepare(), setPlayWhenReady(), seekTo() and release() in place of the opaque ones, rather than adding wrapper helpers next to them, which would leave two names for one operation.

The player types (h0_2, j1, e_2, s1_2, p_2) probably need these names declared on them; that still needs a look. Every caller has to move together, or the build breaks. Call order, null guards and arguments must stay exactly the same. A test should pin down that setup still leaves the player prepared, playing, and positioned at the start position in milliseconds, or at 0 when none is given.